The test suites carry their own copies of small helpers. Several classes each define a static app() that returns the Robolectric application, and the news tests define their own list layout and scroll-to-end code. Exam tests have their own catalogue open-and-pick steps. The copies drift and leave unused imports behind. Each helper should live once in the shared test base, and every suite should use that one version.

The video test class has a static app() that only returns RuntimeEnvironment.getApplication(). The news support class has the same method, and AppTestBase, which both extend, is getting a public static app() that does the same. Once the base has it, the local copy in the video test only shadows it, so I delete it. I also drop the imports that only it and older network code used: Application, RuntimeEnvironment, NetworkInfo and ShadowNetworkInfo. I don't rename anything, because callers keep calling app() unqualified and now resolve to the inherited static.

The catalogue helpers from the exam base and layout and scrollToEnd from the news support move into AppTestBase as well. The moved openCatalogue clicks add_test through findViewById and then calls settle(), instead of calling the exam base's click helper. I need to check that this behaves the same. This is a pure refactor, so no new test is needed. The existing video, news and exam suites should compile and pass unchanged. I should also grep for any other local app() left in other suites, and for imports that are now unused.